Image loading with a setter has two problems. An empty URL passed to loadImage ends up at Picasso, which rejects an empty path, so it should quietly load nothing, as loadImageWithFade already does. Separately, when a view is reused for a new URL, the old target's request keeps running. It can deliver a stale bitmap, so it should be cancelled.

Today loadImage hands the url straight to Picasso whether or not a setter is given. Picasso refuses an empty path, so an empty url fails instead of doing nothing. loadImageWithFade probably already returns early on an empty url, and I'll match that with a TextUtils.isEmpty check at the top of loadImage. That covers both the setter and the no-setter branches.

In the target path, a new M2AImageTarget is tagged on the view to keep it strongly referenced. Then picasso.cancelRequest(imageView) runs, but that request went into the Target, not the view, so it likely doesn't match. The earlier target's load stays alive and can call its setter with the old bitmap after the new one. Before replacing the tag I'll read the previous tag, and if it is a Target I'll cancel it too. The instanceof check covers views whose tag is something else or null. A test should check two things: an empty url never reaches Picasso, and reloading a view cancels the earlier target's request.